The activity base class has several boolean handlers (key down, touch, key event, touch event, motion) that explicitly unbox their callbacks' Boolean results. Now that the ad adapters are being tidied of redundant temporaries and conversions, these should read more simply too. Each handler should still return exactly what its callback yields, and still fail on a null result.

Today handleKeyDown, isTouchHandled, isKeyHandled, isTouchEventHandled and isMotionHandled each call invoke() on their callback and then call booleanValue() on the Boolean it returns. That explicit call is noise: the methods return primitive boolean, so Java auto-unboxes the result anyway. This is the same kind of cleanup I am doing in the adapters, where I inline a throwaway log string and drop a String.valueOf inside a concatenation.

I keep the existing methods and only return invoke() directly. I don't add a null check or a default. Auto-unboxing still calls booleanValue() under the hood, so a null result still throws NullPointerException. The Javadoc on handleKeyDown says exactly that, so it stays accurate and needs no edit. Swallowing null would change behaviour and is outside the scope of a tidy-up. The edge case to keep in mind is that the compiled code is effectively the same, so nothing else in the class needs to change. A test should check that each handler passes true and false through unchanged and that a callback returning null still throws NullPointerException.